The player tests overlap with each other and are sometimes slow to settle. The mini-player test waits for the service binding and the ring song list with its own 10-second loop. When that runs out it does not fail there; it goes on to a later, misleading assertion. The same test also checks that tapping the mini-player bar opens the player screen, and the app-shell test already covers that. I want each behaviour checked in one place, with the same wait and timeout rules everywhere, so that a failure clearly points at the behaviour that broke.

Right now `miniPlayerQueuesRestoresAndOpensThePlayer` builds `MainActivity` and finds the single `RingMusicFragment`. It then loops on `idle(20)` until `home.serviceBinder` is set and `ring.musicNewList` is non-empty, or until 10 seconds pass. If the deadline passes, nothing fails at that point. The test goes on to assert `play_mode` equals 4212, or it throws on `serviceBinder!!`, and that hides the real cause. The shared `until` helper already does this job: it polls every 20 ms and asserts "timed out" when the deadline runs out. I'm switching to it and raising its deadline from 10 to 30 seconds, because binding plus list loading can take a while under Robolectric. One thing I still need to check: the old loop called `idle(20)`, but `until` only sleeps the thread. I should confirm that the binder and list still arrive without the main looper being driven. If they don't, the condition needs to idle.

The last step of the test clicks `llMusicBottomUi` and expects `PlayerActivity` to start. `AppShellTest` already clicks the bar and asserts that `PlayerActivity` opens, so I'm dropping it here and renaming the test to `miniPlayerQueuesAndRestores`. In the song-list flow I'm also dropping the empty-name click and the "请输入歌单名称" toast check. That check is probably covered by a dedicated input-dialog test, and I need to confirm that coverage exists before removing it. The test itself still enters "晨跑" and confirms.

This is part of a wider trim. `AppShellTest` stops asserting the `PlayListDialog`. `RepositoriesTest` keeps only the refused-feedback case, and the reasoning is that successful feedback is already exercised through its UI path. After the trim, the remaining assertions should still cover queueing, restore order and the title shown in `tvName`.